RenderCallback, the class that turns render-request callbacks into a result lambda and an error lambda, does not build cleanly against the standard Kotlin runtime. Its parameter null checks call an Intrinsics method named only "e", and the class carries a bare, argument-less @Metadata annotation. The class should use the real stdlib null-check API and drop the stray annotation. Forwarding behaviour must stay the same, and the beauty package should stay consistent.

RenderCallback implements RequestCallback<BeautyRenderManager.RendRequest, Bitmap>. onResult forwards the bitmap to the onResult lambda, and onError forwards the exception to the onError lambda. onConflict and onProgress only run a null check. Every one of those checks goes through Intrinsics.e, and it is unclear what "e" is meant to be. The public kotlin.jvm.internal.Intrinsics has a two-argument parameter check, checkNotNullParameter, with exactly this (value, name) shape. The class also has a plain @Metadata. That annotation is only meaningful with compiler-filled arguments and should not be written by hand in Java source.

I'll swap each Intrinsics.e call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll remove @Metadata and its kotlin.Metadata import. I prefer this to pulling in a local shim class that provides "e": the kotlin.* imports already point at the stdlib, and the sibling classes in this area (BeautyScope, VideoTaskRunner, the BeautyRenderManager constructor) are getting the same rename. So this is not a one-off. onProgress still null-checks `this`, which is odd. I'm not changing its meaning in this pass, only the method name.

Nothing about forwarding changes. Conflicts and progress still reach neither lambda. The exception type thrown for a null argument is whatever checkNotNullParameter throws in the stdlib version in use, and I haven't pinned that down.

A test should pin down four things. onResult passes the exact bitmap to the result lambda, and onError passes the exact exception to the error lambda. onConflict and onProgress invoke neither lambda. A null rendRequest, bitmap or exception throws before either lambda runs.